The ads that the adapter puts into a list are placed and counted wrongly. Original rows map to the wrong adapter positions, so rows appear to shift. When two ad loaders are in use, each one reports that its ads are loaded at a count it does not own. Fetching an ad view can block a thread while it waits for inflation, which can stall the app. The ad lists are also read on one thread while another fills them. Ads should appear after every repeat-interval rows, with every row still visible, and loading and lookups should be reliable from any thread.

The non-fixed branch of the position conversion adds `position / (repeatInterval - 1) + 1` ads, so even original row 0 gets pushed forward by one. With an interval of 5, ads should sit at adapter slots 5, 11 and 17. Rows 0–4 should stay where they are and rows 5–9 should move to 6–10, so the number of ads before a row is simply `position / repeatInterval`. The adapter's ad-index math has to agree with this. There, a slot's ad number becomes `position / (repeatInterval + 1)`, which gives 0, 1 and 2 for those slots. The conversion's `position / repeatInterval` divides by the interval, so a zero interval would crash. The adapter therefore needs to clamp the value it passes to `updateRepeatInterval` to at least 1. A test should pin the mapping: with interval 5, original 0 maps to 0, 4 to 4, 5 to 6 and 10 to 12.

The chained `loadBannerAd` and `loadNativeAd` stop when the index equals `preloadedAdsSize`, which the existing comment calls the shared target. Each loader should stop at its own count, so `onAdsLoaded` fires exactly once per loader. I'll check that a per-loader count is set wherever loading starts.

The layout method wraps `job.join()` in `runBlocking`. That parks whatever thread calls it, and it can deadlock if the caller is the thread the inflation job needs. Joining directly means the method and its callers must be suspend functions. The adapter already calls `getAdView` inside a coroutine, so I only need to confirm that the suspend modifier carries through. `nativeAds` and `bannerAds` are appended on IO or Main while `getAdView` reads them elsewhere, so I'm wrapping them with `Collections.synchronizedList`. That is cheaper than adding a mutex around every access. Any code that iterates these lists still needs a look, because iteration also has to hold the list's lock. A test should call `getAdView` from a background dispatcher while loading is still running.